The web page dialog logs an error when navigation goes to a URL outside its allowed list, but it still lets the page load. The JavaScript bridge also returns the current account id to any page. Disallowed URLs should not load, and only allowed pages should receive the account id.

In the URL-loading callback, probably the WebViewClient override, a URL that fails com.vivo.unionsdk.u.b.OooO00o gets logged and the callback returns false. For that callback, false tells the WebView to carry on loading, so the rejection does nothing. Returning true tells the WebView that the host has handled the URL, which stops the load. The early return also means currentUrl is not updated for the rejected URL, and it keeps pointing at the last allowed page. Separately, getFingerCode hands back UnionSdk.getInstance().getCurrentAccountId() whatever page is calling it.

I gate getFingerCode on currentUrl with the file's URL check, probably the existing isUrlAllowed. If that check fails, the method returns an empty string, which keeps the String contract for JavaScript callers. I still need to confirm that the helper handles a null currentUrl before any navigation has happened, and that it applies the same rule as OooO00o. Tests should check that the callback returns true and leaves currentUrl unchanged for a disallowed URL. They should also check that getFingerCode returns "" when currentUrl is disallowed and returns the account id when it is allowed.